The API reference comment at the top of this file is incomplete for two endpoints. For xnb_upload it never says which token is accepted. For doc_floors it leaves out the per-floor reply target. Anyone building against these endpoints from the comment alone can get both wrong. The comment should state that xnb_upload accepts either the token from xnb_token or the access token, and that each doc_floors floor carries a replyuserid.

The header comment describes each endpoint: its parameters, the JSON shape it returns, and the class that parses it. For xnb_upload it lists only "token", and the natural reading is that it must come from a prior xnb_token call. The other files being changed probably let the upload take the access token directly. That would save a round trip to xnb_token, and the doc needs to say either one works. For doc_floors, each floor object lists index, type, text, username, userid and createtime, with no field for who a reply is aimed at. That looks like the counterpart of doc_reply's replyuserid parameter, and Floor.parseList is probably being taught to read it.

I'm changing only these two entries, keeping the existing arrow-and-JSON style so the comment stays easy to scan. I'll check that the field name matches exactly what Floor.parseList reads. I'll also decide whether the thread's own post, index 1, carries replyuserid or leaves it absent. Whoever parses it should treat the field as optional. A test should confirm that a floor with replyuserid parses into the model and that one without it still parses.